When the template maker's Make finishes exporting, the user only gets a "done" toast, and the video sits in a cache folder with nowhere to go. During the export there is no sign of progress either, only a disabled Make button. What is wanted is a visible progress indicator while the video renders. On success, the app should open the result screen, where the made video can be posted and shared along with what it was made from: the effects used, the background and the OrangeFilter version needed.

Today the Make handler pauses the preview, disables makeTv and calls exportVideo into a timestamped file under the tm_export cache dir. The ExportCallback only implements onSuccess, which re-enables the button, stores exportedPath and shows tmp_export_done, and onFailure, which re-enables it and shows tmp_export_failed. The callback already offers onProgressUpdate, so the easy half is to show a ProgressDialogHelper before exporting and feed it the percent. The dialog has to be dismissed on both success and failure, or a failed export leaves the screen stuck behind it.

For the hand-off I'm launching CustomTmpResultActivity with a Parcelable CustomTmpPostParam rather than passing loose extras. It carries the effect config, templateMakerViewModel.bgVideoId, the highest ofVersion across the effects' wrappers (0 when the list is empty, via maxOfOrNull), the template file path as the background's local path, and the exported path. The config is serialised with Gson as a list of {effId: item id}. This is the shape "make the same" reads, so a post can be remade from it. An effect may have no item, which gives a null effId. I should probably confirm the reader tolerates that. Because bgVideoId may still be 0 when the server hasn't logged the background, the local path has to travel too.

A test should press Make on a maker that has a sticker and text applied. It should then wait for the result activity's start intent, and check that the param's config holds the effect ids and that effectResultVideoPath points at the exported file.